BaseAdapter is becoming generic over its view holder and item type. MessageListAdapter still extends the old raw form, and it overrides with nullable holder and return types, so it no longer compiles. It needs to follow the new base class, as the other list adapters do, so the module builds again.

MessageListAdapter currently extends BaseAdapter(context) with no type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder?, and its onCreateViewHolder returns RecyclerView.ViewHolder?. Once BaseAdapter takes a holder type and an item type, that supertype is incomplete. The nullable signatures also stop matching the non-null abstract members, so the overrides fail. The list holds MessageRecord values, so the type arguments are RecyclerView.ViewHolder and MessageRecord. I keep the general RecyclerView.ViewHolder rather than the adapter's inner ViewHolder, which keeps the change small. onBindViewHolder still casts holder to ViewHolder, and createHolder already builds it.

I could narrow the holder type the way the new TemplateAdapter does, but that means reworking createHolder and bindHolder for no gain here. The other adapters take the same minimal route: ContractNoticeAdapter, SignListAdapter and the rest. The check that matters is that the module compiles and messages still bind as before. The MessageRecord argument should also match what the existing MutableList<MessageRecord> holds.